Tapping an image in the sticker pack preview strip should show that image large. The click listener still calls the old image-loading helper from the image package. The app is moving to the shared image loader in the utils package, so the preview has to load through that loader.

Right now GridItemClickListener.onItemClick casts the tapped entry of activity.gridData.getImgList() to a String. It passes that string to ImageLoadHelper.getInstance().display(...) from the old com.nordetix.pipvideo.image package. It then updates previewAdapter's selected position and the activity's selectedPosition. The helper in com.nordetix.pipvideo.utils has a different shape. getInstance takes a Context, and the call is displayImage(view, path, placeholderResId, width, height, rotation). So I change the import and rewrite the call, passing the activity as the context.

I pass zeros for the placeholder, width, height and rotation. That means no placeholder, no scaling and no rotation, so the full image fits through the preview view's own scale type. The activity also has its own displayImage built on Universal Image Loader. I'm not routing through it, because the shared helper already discards stale results when the view's tag changes before the decode finishes. Rapid taps should therefore settle on the last image chosen.

A test should check that a tap shows that image and updates both selection fields. The helper's own tests already cover decoding, rotation, scaling, the memory cache and stale results.